The storage permission request before a download names the Android permissions with hand-typed string literals. A typo in one would silently break the request. The permissions should be referenced through the platform's own definitions, so they are checked at compile time. The request should behave exactly as before.

In DownloadViewModel the download path asks PermissionX for write and read external storage access. The permissions are given as the raw strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Only when allGranted is true does it call download(activity, url, pkName, ext). Otherwise it just shows a toast. The strings work, but nothing checks them. A misspelling would compile fine and then fail at runtime. I'd expect that failure to look like a denial, though I haven't confirmed how PermissionX treats an unknown permission.

I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE. These constants hold the same values, so the grant logic and the callback stay as they are. Keeping the literals and adding a lint check would be a heavier fix for one call site. A test only needs to confirm that the same two permissions are requested and that download runs only when both are granted.